The remote-client discovery message classes in de.brilevel.steamremote.proto do not compile, so nothing that sends or reads LAN discovery packets can be built. The broadcast header class is one of them. It refers to protobuf's nested types under names the compiler does not accept. It looks up its descriptor and field accessor table under names that do not match the outer SteammessagesRemoteclientDiscovery holder. Its builder also cannot reach the constructor it needs. I want this class, and its sibling message classes, to compile against the protobuf library and the holder, with no change to wire behaviour.

The header message class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Java source, a nested library type cannot be imported or named with a dollar sign. It has to be reached through its enclosing type, as in Descriptors.Descriptor or GeneratedMessage.Builder. None of those imports resolve, so every signature that uses them fails: the builder-taking constructor, the parsing constructor's local unknown-field builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix is to import the enclosing types Descriptors, GeneratedMessage and UnknownFieldSet and spell the nested types with dots. The bodies do not change, so parsing and building behave the same.

The second problem is the static lookups. getDescriptor returns SteammessagesRemoteclientDiscovery.headerDescriptor, and the accessor table comes from headerFieldAccessorTable. The sibling authorization request and response classes already use longer names, remoteDeviceAuthorizationRequestDescriptor and remoteDeviceAuthorizationRequestAccessorTable. So I am settling on one convention here: remoteClientBroadcastHeaderDescriptor and remoteClientBroadcastHeaderAccessorTable for the header, and remoteClientBroadcastUserDescriptor for the status user message. I still need to check that the holder class declares exactly these fields and initialises them from the right message types. If the header's table were wired to the user descriptor, the code would compile but break reflection at runtime.

The third problem is access. The constructor that takes a GeneratedMessage.Builder is private. The builder lives in its own top-level class, SteammessagesRemoteclientDiscovery$CMsgRemoteClientBroadcastHeader$Builder, and not as a true nested class, so it cannot call a private constructor. I could make the builder a real nested class, but every other message in the package follows the split-class pattern, and restructuring one of them would leave it out of step. Making the constructor public would widen the API for no reason. Package-private access lets the builder in the same package call it and keeps outsiders out. I am applying the same change to the status user and authorization request and response classes.

There are some edge cases to keep intact. The builder constructor copies the builder's unknown fields, and that copy has to survive so unknown fields still outlive a build. The parsing constructor calls initFields before reading, so absent fields still read as 0 and as the Discovery enum constant. Switching to dotted type names does not change either behaviour. I also need to check that the builder really invokes the constructor with itself, and does not go through some other path that still expects the old access.

Other work goes with this. The same import cleanup applies to the sibling message classes. The status user class switches its PARSER to the renamed BroadcastStatusUserParser in the unnamed package, and that parser class needs to exist under that name. Any remaining references to headerDescriptor, statusUserDescriptor or the old accessor table names elsewhere in the package probably need updating too.

A test should build a header through its builder with a few unknown fields and check that they are still there after build. It should parse serialized bytes back and get an equal message. It should check that getDescriptor returns the header's own descriptor, by full name, and not the user's. It should also check that reflective field access through internalGetFieldAccessorTable works, which proves the accessor table is wired to the right classes.